The recommend card views can only be built for the home recommend feed's adapter. Another page, such as the focus list, needs to reuse the same cards. There the dislike button should be hidden on non-top cards, and the cards' tracking events should report which page they came from.

Today RecommandView2, like the other recommend views, has only a constructor that takes a HomeRecommandAdapter. It passes that to HomeViewHolder. Because of this, the cards are tied to the home feed. The base holder is gaining a constructor that takes a HomeBaseAdapter, a showDislike flag and a source string. It hides the type/dislike view on non-top cards when showDislike is false, and it sends source as dalbelia_source with its tracking events. Each subclass needs a matching constructor that forwards to it and still calls init(), the same as the existing constructor. I'm keeping the old constructor so the home feed's path doesn't change.

RecommandView0, 1 and 3 take source as a parameter. For this view I'm exposing only the adapter and showDislike, and passing null for source. Per the base class's comment, a null source means the property isn't sent. The callers that will use this constructor still need a look, to confirm that dropping source is right for them. A test should check two things for a non-top card built with showDislike false: the type view is invisible and not clickable, and init() still runs.